The survey view model and adapter now expose their state through accessor methods instead of public fields, so the survey navigation button's click handler no longer matches them. The button must keep its behaviour: submit the answered questions when a submit is pending, otherwise close the screen or open home.

Today the listener reads `submitOnFinish`, `openHome` and `newUser.value` straight off the view model and passes `adapter.items` to `submit`. Those members are being reworked elsewhere. I could expose them again, but moving the listener onto the new accessors keeps one API. The mapping is: `isLoading()` gates the submit branch, `postSurvey(getAdapter().getQuestions())` replaces the submit call, `isFromLogin()` supplies the open-home flag, and `getLoadingLiveData().get()` supplies the `ARG_NEW_USER` extra. Some of these names do not say clearly what they mean, so I still need to check in the view model that each one returns the value I expect.

The rest of the handler stays as it is. The submit branch returns early and does not navigate. The `Intrinsics.areEqual(openHome, Boolean.TRUE)` check still treats null as "not home", so the screen finishes with result -1. The home path still sets `clearTask` on the builder and passes the same `ARG_NEW_USER` key, whose value may be null. A test should cover each branch: the pending-submit flag posts the questions and does not navigate; a false or null from-login value finishes with -1; a true value starts home with `clearTask` and the correct `ARG_NEW_USER` extra.